Several activities, including the comment list, carry dead state. There is a SharedPreferences editor that is created on every launch and never committed. There are also redundant adapter list reassignments after data loads. This clutter hides what the code actually does, so it should go without changing behaviour.

In the comment list activity, onCreate opens the "init" preferences and also calls sp.edit() into the spe field. Nothing in the activity appears to write through spe, so it is probably unused. The field and the edit() call should go together. The reads through sp stay exactly as they are. The same pattern shows up in the chat list, stage home and record activities, so I'm cleaning all of them at once. In the record activity the unused "value" extra goes too.

In the refresh path, new items are added to mListItems and then adapter.mList and adapter.orginalList are set to mListItems again. Dropping those two lines is only safe if the adapter was built with that same list instance and nothing ever swaps its lists, for example a filter replacing mList. I still need to check that. If it holds, notifyDataSetChanged alone is enough. A test should check that a refresh and a load-more both update the list and the empty view.